The carousel portrait view still uses the old analytics class and the old event-logging call. Now that analytics lives under a single SolvirelAnalytics namespace with an updated Scranalytics entry point, the view should build against the new names and report its accessibility actions like the other carousel and saved-item views. It also needs to be subclassable.

Today CarouselPortraitMetadata imports LibraryItemSource from analytics.Analytics.Library. Its two accessibility handlers, onBookActionClick and onSaveActionClick, call Scranalytics.logEvent with "ACTIONS_BOOKPAGE_OPENED" and "ACTIONS_DOCUMENT_SAVED". The app is moving its analytics into app.analytics.SolvirelAnalytics. There LibraryItemSource sits under LibraryAnalytics, and events go through logEvent2. CarouselArticle, SavedItemWithProgress and SaveIcon are being moved to the same names, and this view should match them. The event names stay exactly as they are, because dashboards probably key on those strings.

I'm swapping the import rather than keeping an alias to the old path, so that only one source of LibraryItemSource remains. That matters because SaveIcon.setDocument now expects the SolvirelAnalytics type, and a mismatch would not compile. The class also becomes open so that a variant can extend it.

The private click handlers stay private, and performClick and saveIcon.performClick are unchanged. A test should check that triggering each accessibility action logs the same event name through logEvent2 and still delegates the click. It should also check that setting a document passes a LibraryItemSource of the new type through to the save icon.